The slave table model builds its cell values the long way. It turns the unit ID into a String and parses it back into a Short, and it wraps booleans in deprecated `new Boolean(...)` objects only to stringify and re-parse them. The cells should return the same values directly. This avoids deprecation warnings and needless allocation, and it matches the cleanup going on in the other table models.

In `getValueAt`, column 0 calls `Short.toString(slave.getUnitId())` and then `Short.valueOf` on that string. Columns 1–3 build a `new Boolean(...)` from `isLittleEndian`, `isWordRegisters` and `isWordCount`, call `toString()`, and parse the result with `Boolean.valueOf(String)`. The round trips do nothing, and the `Boolean` constructor is deprecated. `Short.valueOf(short)` and `Boolean.valueOf(boolean)` give equal values straight from the primitives and reuse cached instances. I'm assuming `getUnitId()` returns a short, since it is already passed to `Short.toString`.

The returned types stay `Short` and `Boolean`, so renderers and any column-class mapping keep working. I'm applying the same simplification in the sibling models, RegisterTableModel, ModbusTableModel and EnvironmentTableModel. A test should check that each column returns the expected boxed type and value for both true and false flags, that unit ID values round-trip exactly, and that an out-of-range column index still throws `IllegalArgumentException`.